BarChart reads its custom XML attributes from the styled-attribute array by hard-coded positions, and a comment has to explain which number means which attribute. The mapping breaks without any warning as soon as the attribute set is reordered or extended. A bar color can then end up as a spacing, or a label size as a radius. Attribute lookup should be tied to the attribute names so the chart always picks up the right values. Stray empty statements in the same class, and similar readability noise elsewhere in the project, should be cleaned up at the same time.

In the BarChart constructor, obtainStyledAttributes is called with R.styleable.BarChart. Each value is then fetched by a literal index: 0 for bar color, 1 for radius, 2 for inset, 3 for grid color, 4 for grid stroke width, 5 for label color and 6 for label size. The only link between those numbers and the declared attributes is a comment. The index order of a styleable comes from the resource build, not from this Java file. Adding or moving an attribute therefore shifts the indices, and the code keeps compiling while reading the wrong slots. The getters' defaults hide the mix-up further, because a missing slot simply returns Color.GRAY or the dp default.

The fix is to use the generated index constants: R.styleable.BarChart_barColor, BarChart_barCornerRadius, BarChart_barSpacing, BarChart_gridColor, BarChart_gridStrokeWidth, BarChart_labelColor and BarChart_labelSize. Once the constants are used, the positional comment is redundant, so I remove it. I could instead pin the declaration order and keep the numbers, but that leaves the fragility in place. The constants also make a rename fail at compile time rather than at runtime. The defaults, the RecyclerSetup.color helper and the try/finally recycle stay as they are. While here, I drop the doubled semicolon after the barColor lookup and the lone semicolon lines after the early returns when bars is empty; neither changes behavior. In AccountActivity, the same readability idea applies: statusBgColor = 0 needs a "0 is transparent" comment, and Color.TRANSPARENT says the same thing directly.

I still need to confirm that the attrs declaration for BarChart really uses those seven attribute names. The named constants only help if they match. A test should inflate BarChart with each attribute set to a distinct value and check that each one lands in the right field. It should also inflate the chart with no attributes and check that the defaults still apply.